The push-id retry test is flaky. It counts every registration-id answer on the dispatcher, and an upload started by an earlier test can still be answered while it runs. Those stray answers inflate the count, so the test can fail even when retries behave correctly. It should count only answers for its own user.

Right now `PushIdAnswers` subscribes to every `HYLoginApiupdateRegisterationId` and adds each one to its list. The retry test signs in as "foreman", registers the collector and triggers `updateRegisterationId`. Because the dispatcher is shared, an upload begun by a previous test that is still retrying can post answers into this test's list, so the count the test checks becomes unreliable.

I'll capture the signed-in user's id from `UserCompat` when the collector is built. `onAnswer` will then keep only answers whose `postData[0]` equals that id. That ties the collector to the test's own request instead of to timing. For the filter to work, the test has to run as a user that earlier tests probably don't use, so I'm switching it to "supervisor" and setting "customerid" on that account instead. I need to check that `postData[0]` really carries the user id, and that no other test already signs in as supervisor. The test should still pin down exactly the retry count for this user alone.